The album picker's request codes are written as bare numbers in several places. Launching the album uses 2, the crop page uses 8 and browser results use 12, and media type 1 means video. Each caller and result handler has to repeat the same literal. A single mismatch breaks result handling without any error, and the numbers don't say what they mean. These codes should be named and shared so that callers and handlers stay in step.

In this view, openAlbum calls LocalAlbumConfig.show with request code 2. handleAlbumResult then accepts only requestCode == 2 with RESULT_OK and reads "selectedImages" from the intent. The doc comment even warns that the two places must agree. That coupling rests only on matching literals, and PhotoPicker, LocalAlbumSelectFragment and SystemAlbumSelectedActivity repeat the same pattern with 2, 8, 12 and mMediaType == 1. I want the album code to come from LocalAlbumConfig as REQUEST_CODE_TO_SYSTEM_ALBUM, with the launch and the check referring to the same symbol. A private constant in this class would fix this file alone and leave every other caller duplicating it, so it doesn't fit.

The value must stay 2 so behaviour doesn't change. Probably some host activities forward onActivityResult by number, and those still need a look. Along with this, the crop code (REQUEST_CODE_TO_CUT_PIC), the browser code on BrowserImageConfig, ImagePickerUtil.REQUEST_CAPTURE and LocalMediaLoaderFactory.MEDIA_TYPE_VIDEO replace the other literals. The doc comment here should name the constant. A test should confirm that a RESULT_OK result with the album code still reaches onImagesSend, and that a different code is ignored.